The account screen's logout code is hard to follow because its names mislead. The logout step is called `loadAccount` and takes a "password", but it receives the user login. Several helper classes differ only by a trailing "2". I want names that say what each piece does, with behaviour unchanged.

Today `MiCuenta.loadAccount(String password)` starts a `FirebaseTokenTask` on a new thread, and its comment talks about handing off a password. Both callers, `ConfirmLogoutDialogListener` and `SessionCloseDialogListener`, pass `Home.userLogin` to it and then call `logout()`. The task's own constructor already names that argument `user`. The task sends this device's ID for that user to the server as part of logging out, so I am naming the method `clearFirebaseToken(String user)` and the task `ClearFirebaseTokenTask`. The token-refresh task, `FirebaseTokenTask2`, becomes `SendFirebaseTokenTask` so the two are told apart by purpose, not by a digit. The back-button listeners get screen-specific names: `AccountBackClickListener` for `MiCuenta` and `UserBackClickListener` for `MiCuenta_miusuario`.

This is a pure rename. I keep the threading, the argument, and the order of token task then `logout()`, and I don't restructure anything. Every reference has to move together: both dialog listeners, `MyFirebaseInstanceIDService`, and the class files themselves. `FinishOnClickListener2`'s class file probably still needs renaming too. A check should confirm the project compiles, that logout still starts the background task with the user login before `logout()`, and that the logo button still acts as back on both screens.